The reservation search screen passes a fully built request address to its host under the name `ws`. The `SearchListener.onSearch` callback names its last argument `clientType`, yet the value passed there (2) only marks which kind of search this is. These names mislead anyone reading or implementing the callback. Rename them to say what they carry, without changing any behaviour.

Right now the search handler builds a complete "https://" address from the configured API URL, the generic route and the encoded query parameters. It stores it in a local called `ws`, then calls `listener.onSearch(ws, actividadElegida, idActividad, 2)`. The interface declares the parameters as `ws` and `clientType`. But the value is a URL, and the comment says the 2 marks this search for the host, so it is an action selector, not a client type. I'll rename the local and the first interface parameter to `url`, and the fourth parameter to `action`. I'll also reword the comment so the null-on-encoding-failure note refers to `url`.

Java parameter names are not part of the method signature, so whatever implements `SearchListener` still compiles as is. Its own parameter names are probably worth a look so they match, but that is optional. The edge case stays as it is: if URL encoding throws, `url` stays null and is still passed on, and the value stays 2. No behaviour changes, so a successful build is the main check. A test, if one is added, would confirm that `onSearch` still gets the same URL string and the value 2.